The shared `app.logging.Logger` is imported under different aliases in different files: `Logger2` in the JS dispatcher and web bridge, `SanityLogger` in the web view client. This makes the logging calls harder to read and search for. Every file should refer to it by its real name, `Logger`.

In `JsInterfaceDispatcher`, `app.logging.Logger` is imported as `Logger2`, and the `NavigateStartEvent` branch calls `Logger2.log("SANITY CHECK getRedirection")`. The web bridge uses the same alias. `VibboWebViewClient` calls the same object `SanityLogger`. The aliases rename nothing. They only make a whole-word search for `Logger` miss these call sites and hint that there are several loggers. I will drop the alias and call `Logger.log`. Before that I need to check that this file has no other import or local symbol named `Logger` that would clash. A clash is probably why the alias appeared.

The same change has to go through `WebBridge` and `VibboWebViewClient`. That covers their `log`, `debug` and `error` calls, so no alias is left in the project. The result is a rename only, and the log messages and the effect each branch builds stay the same. No test asserts on these names, so a successful compile is the real check. If there is a logging test, it should still see the same message text.